The product detail screen's "add to list" menu item has no test for a customer who has not yet given a phone number. This brand identifies customers by a phone number typed into the app. Such a customer should be asked for one first, and a number without an area code should be refused on the field. Once a valid number is accepted, the customer's lists should open. Without a test, this path can break unnoticed and block customers from saving products to lists.

The existing tests in this class cover saving a product to a list for a customer already identified by the test's PHONE constant. Nothing checks what happens when the same menu action runs with no phone known. That path depends on the brand, which identifies by a phone typed in the app, so it has its own dialog and validation that deserve a test. Only this test class needs to change. The behaviour itself should already exist in the app code, though I still need to confirm that opening a link with "?loja=354&produto=1002" leaves no phone stored. If it does not, the dialog never appears and the test would wait on nothing.

I drive it the same way the neighbouring tests do. I open the link and wait until `detail.products` is filled. I call `ShadowDialog.reset()` so no earlier dialog confuses the wait. Then I fire the popup listener (`WeekdaysChangeListener`) with a `RoboMenuItem` for `R.string.addLista`, which reaches the real listener rather than some shortcut. I wait until the latest dialog is the existing `PhoneInputDialog` and is showing. Because it happens asynchronously, polling with `waitFor` fits better than a direct assertion. That dialog class needs an import.

The test should pin down both sides of the validation. First, "87654321", which has no area code, is confirmed. The dialog must stay open and `phoneInputEditText` must carry an error. Then "(11) 98765-4321" is confirmed, and the next dialog should be an `AlertDialog` whose list adapter's first item is "Compras do mês". That shows identification leads straight into the lists. I should check that `EditText`, `AlertDialog` and `assertNotNull` are already imported in this file.